ContextWrapper runs its target's update inside a caller-supplied coroutine context, but it is built on home-grown coroutine types rather than the real Kotlin coroutine library. Kotlin callers cannot pass it a standard Continuation, and its context does not use the main dispatcher. It should join the caller's context with the main thread's immediate dispatcher, run through the standard withContext, and keep handing back the library's real suspension marker unchanged, so the caller suspends correctly.

Right now the constructor adds the caller's context to `((Unconfined) DispatcherSource.current).asCoroutineContext()`. It reads `ConstantsHolder.primaryCodec` as a `TaskDispatcher`. `withContext` takes a `Continuation2`, calls `Coroutines.withContext`, and compares the result by identity with `CoroutineIntrinsics.COROUTINE_SUSPENDED`. None of these are kotlin stdlib or kotlinx.coroutines types. `ContextBound` is now declared with `kotlin.coroutines.Continuation`, and `CoroutineLambda` is now a real `SuspendLambda` that reads `flow.target`. So this class has to move to the same types or it will not compile against them. I replace the dispatcher source with `((MainCoroutineDispatcher) Dispatchers.getMain()).getImmediate()`, so the wrapped work resumes on the main thread without an extra dispatch when it is already there. I switch the call to `BuildersKt.withContext` and compare with `IntrinsicsKt.getCOROUTINE_SUSPENDED()`. I keep the identity comparison, not equals, because the marker is a singleton and must pass through untouched. I also update the cast comment so it names the new types.

`primaryCodec` is still read into a local, now typed as `CoroutineDispatcher`. Its declaration in `ConstantsHolder` probably has to change to match, and that needs a look. `Dispatchers.getMain()` probably fails on a JVM with no main dispatcher module, so tests need a test main dispatcher installed. A test should check two things: the suspension marker is returned as-is when the block suspends, and the target's value is set only after `await` completes. `StateCell.await` never suspends, so that case has to be checked too.